The scene loader still builds its results from the old node and mesh classes. The rest of the render code now works with the pipeline type and its per-pass buffer type, so loaded scenes no longer fit what the renderer expects. The loader should produce those types, with each node's ID, its list of mesh data and each mesh's vertex count stored in the fields those types provide. The parsing behaviour and the shared vertex count must stay as they are.

Today, for each "Node<<<" block, the loader creates a SceneNode and stores the "ID:" value in node.id. For each "Mesh<<<" block it fills a MeshData: the count from Number_Vertex goes into mesh.vertexCount and the buffers are allocated from it, and the mesh is appended to node.meshes. A node with at least one mesh is added to ret.objects. ret.vertexCount becomes the maximum of its current value and the first mesh's vertexCount. The consumers now expect the pipeline and pass-buffer types, so I switch the loader to construct FilterPipeline and PassBuffers. The ID goes into node.index, meshes are collected in node.params, and the vertex count is kept in the buffer's index field. That field name is unclear for a count, but it is the field the type offers. I rename in place rather than add a conversion step after loading. A conversion step would mean keeping two parallel models in sync.

The parsing order stays the same. Number_Vertex still has to come before Vertex_List and UV_List, because the buffers are sized from it. Nodes without meshes are still skipped, and only each node's first mesh feeds ret.vertexCount. I still need to check that ret.objects is typed to accept FilterPipeline and that texCoords exists on PassBuffers. A test should load a small scene with two nodes, each with an ID and meshes of different vertex counts, plus one node with no mesh. It should assert the index values, the params sizes, the skipped empty node, and ret.vertexCount equal to the larger first-mesh count.